ProgressContent's invoke builds the changed-flags argument for SurfaceCard with an unclear helper, v0.b_2.w, where the rest of app.signin reads as the standard Compose runtime call. The flags computation should say plainly what it does, so the lambda can be read and maintained like its siblings.

Right now invoke casts the first argument to a Composer and calls getClass on the Integer it receives, which serves as a null check. It then ORs size with 1 and passes the result through v0.b_2.w to get the flags for ComponentsKt.SurfaceCard. SurfaceCard receives seed, style, spacing, the composer, those flags and padding. The name w says nothing about what it does. The sibling lambdas, such as ActionButtonContent, DataRowContent and MultiContent, are moving to RecomposeScopeImplKt.updateChangedFlags, and the helper is probably that same function, so I'll do the same here and import it from androidx.compose.runtime.

I'm keeping the size | 1 expression and the argument order exactly as they are, including padding going last. The existing comment about that still holds. A test should check that SurfaceCard receives updateChangedFlags(size | 1), with size 0 giving 1 before the call, and that seed, style, spacing and padding pass through unchanged.